After importing MIDI files on the piano song list screen, the imported songs are not shown. The list reselects the hot category, but imported songs belong to the local category. Once an import adds files, the screen should switch to the local category so the user sees them straight away.

Today `MidiImportCallback` dismisses the dialog. When the returned list is non-empty, it hands the beans to `MidImportFileManager` and then reselects the hot category. Imported songs are listed under the local category, so the user lands on the wrong list. The callback and `PianoSongListClickListener` also need to reach private parts of `PianoSongListActivity`: `mCategoryAdapter`, `createFromUri`, `handleClickImportMusic`, and back handling. I'll add static accessors and forwarders that take the activity, the same shape the other activities use for their callback classes.

To show the local category, I'll call `handleItemClickCallback(adapter, null, 4)`, since position 4 is the local category. Going through the same path as a user tap keeps the adapter's selection state and the list contents in step, which is better than refreshing the list by hand. The view is passed as null, so I still need to check that `handleItemClickCallback` never dereferences it. A test should check that a successful non-empty import selects position 4 and shows the new files, and that a null or empty result leaves the selection alone.